Fragments build their network loaders inconsistently. Some import LoaderFactory from the api package, others from app.api, and they obtain loaders through differently named calls such as newLoader and createLoader. The loader API itself has moved on: the factory now lives in the factory package and hands out a default loader helper, the success callback is named onSuccess, and the activity helper is attached through setCallback. ActionListFragment still uses the old names, so it no longer matches the loader API. It should be brought in line, with the same loading and paging behaviour as before.

ActionListFragment currently imports LoaderFactory from api and builds its apiRequest through LoaderFactory.getInstance().newLoader(). It attaches an ActivityLoaderHelper through setActivityHelper and receives results by overriding onResponse. Other fragments move to factory.LoaderFactory, getFactory().getDefaultLoaderHelper(), setCallback and onSuccess in the same change. This fragment has to follow, or it will probably stop compiling against the updated loader classes. The fix is a rename, not a new abstraction. No adapter or shim is needed, because every caller changes together.

The behaviour must not shift. apiRequest still holds the fragment through setWeakListener with a WeakReference, so a pending request does not keep the fragment alive. The ActivityLoaderHelper is still built with getActivity() and the "MyActionListFragment" tag. The new callback keeps the same parameters (NetworkLoader, nullable Request, JSONObject) and still returns early when getActivity() is null. The scroll listener's javadoc names the callback that reattaches paging, so it should say onSuccess. A stale comment here would mislead someone tracing the detach and reattach logic. The onError override keeps its name.

Other LoaderCallback implementers that still override onResponse probably need the same rename. If they don't get it, their overrides will fail to compile or silently stop being called, depending on how LoaderCallback is defined. It is worth searching the project for remaining getInstance(), newLoader, createLoader and setActivityHelper uses. A test should pin down two things. A successful response reaches onSuccess and reattaches the scroll listener. A response that arrives after the activity is gone is ignored.